The circular image view misbehaves in several ways. In circular mode it builds a new framed drawable on every draw, so rotation and shadow settings applied to the current drawable are lost, and a freshly set circular bitmap is not the one redrawn. The highlight and frame-shadow color setters change the shadow radius instead of the colors. Every rotation call starts another timer thread that runs forever, even after the view leaves the screen, and redraws from that background thread. Setters should act on the visible drawable, and rotation should run once, stop on detach and redraw safely.

Right now doDraw, when mIsCircular is set, replaces mDrawable with the result of getRoundedRectBitmap(mCircularBitmap) on every pass. The comment there says this is how setFrameColor and setStrokeWidth take effect. But setCircularImageBitmap installs its own framed drawable through setImageDrawable and never stores the bitmap in mCircularBitmap, so the per-draw rebuild works from a field that this method does not keep current. It also throws away whatever setShadowRadius and setRotateAnim did to the installed CircleFramedDrawable, and it allocates a new drawable on each frame.

I want one drawable that every setter acts on. doDraw will just take getDrawable() in both modes. To keep frame color and stroke width live, setFrameColor and setStrokeWidth will pass the value on to the installed CircleFramedDrawable when one is present. They still store mFrameColor and mStrokeWidth, which getRoundedRectBitmap probably reads when it builds the drawable, so the values survive the next setCircularImageBitmap. I guard these two with an instanceof check, since they may be called before any circular bitmap is set. setCircularImageBitmap will also record the bitmap in mCircularBitmap so the field matches what is on screen. I could keep rebuilding in doDraw and copy rotation and shadow state across instead. That is more work per frame and easy to get wrong when a new property is added, so pushing values to the one instance is simpler.

setHighlightColor and setFrameShadowColor both call setShadowRadius with a color, which is a plain copy-paste mistake. They should call setHighlightColor and setFrameShadowColor on the drawable. CircleFramedDrawable needs setStrokeWidth, setFrameColor, setHighlightColor and setFrameShadowColor that update its state and apply on its next draw. I still need to check which of these exist there and add the missing ones.

The rotation timer is the other half. setClockWiseRotateAnim creates a new Timer on each call and keeps no reference, so calling it twice leaves two threads each calling setRotateAnim with its own delta, and nothing ever stops them. Its task also calls invalidate from the Timer thread, which is not the UI thread. I'll hold the timer in a field, cancel any existing one before starting a new one, and switch to postInvalidate. Overriding onDetachedFromWindow to cancel it stops the thread once the view is gone, so it no longer keeps the view and its bitmap alive.

Edge cases: Timer.cancel does not interrupt a task that is already running, so one last tick may land just after cancel. That is harmless because postInvalidate only queues a redraw and the task body already catches exceptions. Detaching with no timer started needs the null check. If the view is attached again after detaching, rotation stays stopped until someone calls setClockWiseRotateAnim again. The delay of 100 ms and period of 500 ms stay as they are.

Tests should check these things. After setCircularImageBitmap, setFrameColor and setStrokeWidth change the installed drawable's values. setHighlightColor and setFrameShadowColor set colors and leave the shadow radius alone. getDrawable() returns the same instance across draws. Calling setClockWiseRotateAnim twice leaves only one active timer, and detaching the view cancels it.